Two bugs in editing a construction. Clear All leaves the previous selection in place, so the next tool starts with stale, already-removed elements selected. Intersecting a circle with a line through one of its points should give the second point, and it does not yet do so reliably. Both should behave as a user expects.

The clear routine in Construction empties algorithms, pending algorithms, elements and pending elements, but it never flushes the selection. Whatever was selected before Clear All survives into an empty construction and is handed to the next tool. I'll call flushSelection() just before elements.removeAllElements(), so the selection is dropped while its elements still exist. That is better than having each tool ignore stale selections. A test selects the points of a joined line, runs ClearAll, and checks that nothing is selected afterwards.

In the two branches that build the "other intersection" algorithm a2, the code sets its inputs to both curves plus the known common point, sets the canvas and the visitor, and never calls initialize(canvas). I'll add that call right after setCanvas in both branches, so a2 gets the same setup as other algorithms. A test draws a circle about (160, 160) through B, intersects it with the line through B, and checks the new point lies within one pixel of (124, 112).